Each Robolectric test repeats the same setup for the stub API server and ARouter. HomeAndSearchTest and ApiRepositoriesTest each do it by hand, and the copies can drift from the shared driver the other tests use. There should be a single, consistent setup that every test calls.

Right now HomeAndSearchTest runs ARouter.openDebug and then ARouter.init twice, with getInstance().destroy() between the two init calls. It then starts ApiServer with "stubs/apiserver/data.json" and sets the net.base_url system property by hand. ApiRepositoriesTest repeats the server part. AppDriver already does both things in startServer and resetRouter. Its resetRouter, though, skips the first init before destroy, so it does not match what HomeAndSearchTest relies on. AppDriver is also package-private and lives in another package, so these Kotlin tests cannot call it.

I'll make AppDriver and its two methods public. I'll add the init-before-destroy step to resetRouter, probably because destroy expects an initialised router. That way its sequence matches the one HomeAndSearchTest uses today. Then both test classes call AppDriver.startServer(0) and, where routing matters, resetRouter. The ARouter import in HomeAndSearchTest goes away. Any other callers of resetRouter also get the extra init and still need a look. The existing tests should keep passing, and the server should still start on an ephemeral port with net.base_url set.